On the about screen, tapping "upgrade now" when the app cannot install packages should not start a download it has no way to install. It should tell the user to allow installs, open the system unknown-sources settings page, and leave the progress bar hidden.

This test only pins down behaviour. The upgrade dialog from `showUpdateDiaLog` has an `upgrade_now` button and a `progress` view. When the package manager reports that package installs are not allowed, pressing the button should show the `R.string.open_install` message. It should start an activity whose action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and it should keep `progress` at `View.GONE`, so it waits rather than downloading. Whether `AboutWeActivity` already does this needs a check against its click handler. If it does not, the handler must learn to check first and branch.

For the test, I set `setCanRequestPackageInstalls(false)` on the Robolectric shadow package manager before building the activity. I feed it a `NewVersion` parsed from JSON with a download URL. Then I click and idle the main looper so any posted work runs. I check the shown message, the next started intent's action, and the progress visibility. Checking the action alone is enough, and it avoids depending on the exact package URI in the intent data. Together these tell the permission branch apart from the normal download path that the earlier tests cover.